The album subtype codes 3 (personal) and 7 (shared) are written as bare numbers in the personal album backup dialog, and 3 also appears in the album detail screen. Readers cannot tell what the numbers mean, and the places that use them could drift apart. They should be referenced by name from one place.

In the backup dialog, albumType2 takes magic numbers. The radio group's onCheckedChanged sets it to 3 for rb_album_personal and 7 for rb_album_share. The cancel listener sets it back to 3, and so does the confirm path after dismissDialog. The comments explain that 3 is the resting value and that the action sheet resets it to 0 before the dialog opens again. Separately, the album detail activity sets albumSubType to 3 for a personal album. That is the same meaning, typed out again. I am giving these values names, TYPE_PERSONAL and TYPE_SHARE, on PersonalDetailFragment, and having the activity use PersonalDetailFragment.TYPE_PERSONAL.

I am not touching 5 for story albums or the 0 reset. Neither belongs to this dialog's two choices. The numeric values stay 3 and 7, so requests should carry exactly the same subtype as before. A test should check that choosing personal or shared still sends 3 or 7, and that after cancel or confirm the value is back at 3.